When several clients call the service at the same moment on different binder threads, answers get mixed up. A node position request can come back with another caller's coordinates. Values saved with the shared client key-value store can also be lost or corrupted. Each caller should get its own correct position, and every stored value should survive concurrent writes, so multiple bound apps can rely on the service.

Right now MirageImpl keeps one static three-float buffer, position, for every instance and call. getNodePosition passes it to XDeviceApi.getNodePosition and then copies its three slots into the caller's Vector3. The existing comment already says that copy must stay next to the call. But nothing stops a second binder thread from overwriting the buffer between one thread's native call and its copy. The same goes for clientData, a plain static HashMap that concurrent puts can corrupt or drop entries from.

Allocating a fresh array per call would also fix the position race. Instead I'll keep the shared buffer and hold a lock on it across both the native call and the copy. Locking the array object itself is fine because the reference never changes. For clientData, wrapping the map with Collections.synchronizedMap covers single get and put calls. Any compound check-then-act or iteration over the map would still need a manual lock, so those call sites probably need a look. The comments should say the locking exists because binder threads call at once.

A test should run two threads that hammer getNodePosition for different nodes and check that each sees its own x value. Both threads should also store many distinct keys, and the test should confirm every key reads back intact.